The leader-click handler on the teammate details tabs screen no longer matches the code around it. It still imports the old graphql user, user-data and team types and calls short, unclear accessor and navigation names. Meanwhile the screen, its view model and the navigation layer now expose the graphql3 models, readable getters and a typed NavController. The handler should work against those current types and APIs. Tapping a teammate's leader should still open the same details screen for that leader, with the same arguments.

Right now the callback reads approveResultView through a short accessor, d(). It casts the pair's first element, a, to the old FetchUserData. Then it walks user, team and leader to get a uuid. If the uuid is non-null, it builds a bundle with "uuid" and isFirstGeneration set to false and navigates via k() on an unclearly named navigation type. The fragment now binds the propeller with graphql3 data and installs this callback as its listener. Its viewModel is public, so the old types and accessors probably no longer line up with what approveResultView holds.

I'll switch the imports to FetchUser3, FetchUserData3 and TeamData from app.graphql3; Leader already comes from there. I'll read the value with getApproveResultView().getValue(), take the pair's getFirst(), type the controller as androidx.navigation.NavController, and call navigate. I'm keeping the same action id, the same bundle keys and the forced false for isFirstGeneration. The fragment's own teammate-pick navigation uses those same values, so both paths stay consistent. I'm not moving this logic into the Kotlin fragment, because the fragment already constructs TeammateDetailsTabsCallbacks as the propeller listener.

Edge cases stay as they are. requireNotNull still throws if approveResultView has no value yet. A null anywhere in the user, team or leader chain still leaves str null, so no navigation happens. The null-walk body in between needs a look to confirm that the graphql3 field accessors match. A test should check three things. A click with a full chain navigates to the self action with the leader's uuid and isFirstGeneration false. A null leader does nothing. An unset value throws.